When chain validation fails, the result it returns does not say why. A missing signer certificate, an empty trusted-root set and a certificate whose issuer cannot be found all come back as the generic signature-error code. Unexpected exceptions come back as a bare literal 4. Callers cannot tell "the chain could not be built" apart from "something broke while validating" without knowing these raw numbers. Each failure should return a distinct, self-describing result code that belongs to the chain-check result type.

The chain-validation method has three early failure paths. The first is when the certificate to validate is null. The second is when `kokSertifikalar` is empty. The third is when `findIssuerWithName` finds no issuer for the current link. All three build a `ZincirKontrolSonucu` with `IMZA_HATASI`, which appears to be a class-level constant, so signature-level and chain-level failures collapse into one code. The catch block is worse: it passes a literal 4, so callers have to hard-code that number. This matches the wider cleanup where magic numbers become named constants, such as the mobile-signature status value and the timestamp status-check mode.

My plan is to give `ZincirKontrolSonucu` its own named codes. The three "no issuer can be reached" paths share one meaning. Even an empty root set means no issuer can ever be found for the signer, so all three get a "signer certificate not found in chain" code. The exception path gets a separate "error during chain validation" code. Keeping the constants on the result class, rather than reusing `IMZA_HATASI`, puts the meaning next to the type callers inspect.

I don't know the actual values of the new constants. If the error constant is not 4, or the not-found code differs from `IMZA_HATASI`, behaviour changes. I still need to check every caller that compares the result against `IMZA_HATASI` or against 4, and update them to the new names. Tests should cover four cases: a null signer, an empty root set, a missing intermediate, and a forced exception. Each should return its expected named code, and the certificate carried in the result should stay the same as today: the signer, or `siradakiCert` for the missing-issuer link.